The live audience navigator interface imports and returns a type called `io.reactivex.B_2`. That name is not the RxJava stream type callers expect, and its Javadoc repeats it, so `fetchLiveFeed` and `getRefreshObservable` are unclear and probably don't line up with callers that work with `Observable`. The interface, and the other plugin interfaces and implementations that share the same odd name, should expose standard RxJava `Observable` streams.

Today `LiveAudienceNavigator` imports `io.reactivex.B_2`. `fetchLiveFeed` takes a required source, a nullable uid and a nullable sourceTag, and returns `B_2<LiveStreamFeed>`. `getRefreshObservable` returns `B_2<Boolean>`. The file header and both method comments also say "B_2", which tells a reader nothing about what they get back. The method is already named `getRefreshObservable`, so the intended type is clearly RxJava's `Observable`. I'll swap the import to `io.reactivex.Observable`, change both return types, and fix the comments to match. Parameters, nullability annotations and every other method stay as they are. State queries such as `getSourceTags` keep returning plain values.

The rename has to cover the whole codebase, not just this file. If only the interface moves to `Observable`, implementors still returning `B_2` stop compiling. The same problem appears in `ImShareManager`, `EvdeLiaService`, `ShowInfoSource`, `EditPluginImpl`, `EvdeLiaPostBridge` and `PostDynamicSOUtils`, so they all change together, including static factory calls like `.just` and `.create`. Other callers and implementations of this navigator still need a look to confirm nothing keeps a `B_2` reference. Some comments will read "a Observable", which is awkward grammar but harmless. The behaviour itself doesn't change, so the main check is a clean build. A test could also subscribe to `fetchLiveFeed` with null uid and sourceTag and confirm it emits a `LiveStreamFeed`.